The paging adapters now report whether a page is loading through a method instead of a property, so the scroll-to-load checks in the group list and similar fragments no longer build. Infinite scrolling must keep working without duplicate page requests.

In GroupsFragment the scroll listener asks for the next page only when lastVisibleItem is not -1, dy is positive, grouplistAdapter?.isLoading != true, and grouptotalItemCount <= lastVisibleItem + 1. It reads isLoading as a property. The adapter probably exposes the loading state as a function now, so that read no longer resolves. I call isLoading() and keep the null-safe comparison. The "!= true" form matters: a null adapter still counts as not loading, exactly as before. I could add a property on the adapter again to keep the call sites as they are. That would give the same state two names, so I change the callers to use the method instead.

The same property read appears in SharedGroupsFragment, NotificationListFragments, UsersFragment, the blocked-list and member fragments, and others. Each needs the same one-token change, and each must keep its own null handling. For example, "!(x ?: false)" and "!(x == true)" must stay as they are. A test should scroll to the last row and check two things. It should send exactly one page request while the adapter reports loading, and it should send the next request once loading ends.